After sign-up, the first-time setup flow reads the "set up account" feature flags from the local store. For a brand-new account, no start-up has stored that account's settings and features yet. The setup pages can therefore be decided from empty or stale data: wrong pages, or a flow that never lays out its destinations. The setup flow should always work from the new account's own settings and features, so that a freshly signed-up user gets the correct onboarding pages.

Right now getEnabledFeatures goes straight to featureDao.getByFeatureSet(SET_UP_ACCOUNT). From those rows it works out isSecureAccountEnabled, comms preferences and payment options. Sign-up drops the user into this screen before any settings sync has run for the account, so the DAO has nothing, or only leftovers, for it. The fix is to fetch settings in the foreground before the query. I'll enqueue a UnitedGetSettingsJob with background = false through jobManager.addRxJobInBackground and await it with the coroutines await, then run the existing feature read unchanged. The function then needs a block body instead of an expression body.

I'll use the settings job rather than calling FtuApiManager directly. The job probably already writes both settings and features into the store, and isUsUser and the user lookup read from that same store. Waiting on the job means each read after it sees the same data. The edge case is that this screen now waits on a network round trip. How the job's failure shows up through await still needs a look.

The view model separately needs navigationEventFlow to combine with childDestinationsFlow. Otherwise a command that arrives before the destinations are fetched maps to null and is never recomputed.

A Robolectric test should sign in to a fresh account and go through the welcome and business-details pages. It should check that the entered details are saved and read back on the customers page.